The refresh task for the message list is out of step with the rest of the app. It imports NewsFlashListResult from a package that no longer matches where the class lives, and it calls the message store's old clear and save methods. It needs to compile and persist refreshed news flashes again.

RefreshTask handles a successful refresh by hiding the loading and failed panels. It then wipes the local message store and writes the fetched news flashes into it. The class still imports NewsFlashListResult from the entity.message package, and it calls messageStore.clear() and messageStore.save(). The other tasks and MessageActivity are moving to the contest package for that result type and to deleteAll, insertAll and loadAll on the store. So this file has to follow, or it will stop building.

I am keeping the behaviour exactly as it is: a full replace of the stored list on every successful refresh, not a merge. OfflineLoadTask does the same deleteAll-then-insertAll, and the two paths should stay consistent. The failure branch, which shows a toast or the failed panel, does not change. I still need to check that insertAll accepts what getNewsFlashes() returns. A test should refresh and confirm that the store holds exactly the new list afterwards, with no leftover rows.